The class Javadoc on ColumnTypes has a line that runs far past the usual wrap width. It makes the comment hard to read in side-by-side views and sets off line-length checks. I want it rewrapped with its wording unchanged.

The Javadoc above ColumnTypes explains which column locals are static (STRING, INT, LONG, BOOL, DATE, TIME) and which are dynamic with structural equality. It then lists the LocalDefaultsProvider numbers each column is built with: 4, 11 to 16, then 5 to 10. It notes that SparseArraySurrogate already uses 3, and it warns to keep each number paired with its column when fields are reordered. The second line packs the number list and the SparseArraySurrogate note together and runs well over the width of the lines around it, probably because someone edited the comment without rewrapping it.

I only move the line break. The wording, the numbers and the order stay exactly as they are, because the numbering note is what the reordering warning guards and must not shift. The new break falls between "then 5" and "to 10", so the last line is still long. Nothing else in the class changes, and no test applies to a comment-only edit.